In FunctionCallbackAdapter, kotlin.Function and FunctionAdapter are imported under the opaque aliases e_2 and g_2. This hides which types the class implements and compares against. The file should use the real type names so readers and maintainers can follow it, as the neighbouring files are also being tidied.

FunctionCallbackAdapter wraps a (Any?) -> Unit and implements ActivityResultCallback<Any?> together with kotlin.jvm.internal.FunctionAdapter. Both that interface and kotlin.Function reach the file only through the aliases g_2 and e_2. The aliases turn up in the supertype list, in the type check inside equals, and in the return type of getFunctionDelegate, so a reader has to look back at the imports to learn what is being compared. The aliases mean nothing, and sibling files in the project are dropping the same kind of alias, so I'll import both types plainly and use their real names at each site.

This is a pure rename and behaviour must not change. equals still returns true only when the other object is both an ActivityResultCallback and a FunctionAdapter with an equal functionDelegate, and hashCode still uses the delegate's hash. One edge case needs a check: importing kotlin.Function by its simple name must not clash with anything else named Function in the package. It probably doesn't, but it's worth a compile to confirm. A small test could pin equality: two adapters wrapping the same lambda compare equal and share a hash code.